The open-door warning fragment tints its shared notification drawable through a project-local tint helper. I want this done with the standard AndroidX drawable tint call, so the fragment leans on the support library and not on a home-grown wrapper. The tint result and the shared-drawable behaviour should stay as they are.

Right now the fragment loads the notification drawable from ResourceIds3.F0 and calls mutate() on it, so tinting does not leak to other users of that resource. It then tints it with the color ResourceIds13.L through DrawableTintHelper.setTint and hands that one instance to every setting view, along with the click listener. The wrapper adds nothing that DrawableCompat.setTint doesn't already give across API levels. So I'll swap the import and the call and leave the mutate(), the color lookup and the loop alone. I won't rebuild tinting by hand with color filters, because DrawableCompat is the usual AndroidX route.

The deprecated resources.getColor call stays untouched; that's a separate cleanup. I still need to check whether DrawableTintHelper has other callers before deciding if it can go away. To test it, I'd check that each setting button shows the notification drawable in the expected color, and that other places using the same resource stay untinted.